The WebView callbacks in the activities and fragments use meaningless parameter names such as `s`, `s1`, `i`, `arg0` and `arg1`. In the book detail screen's `onReceivedTitle`, the page title is called `s` throughout the title-trimming logic, so the code is hard to read. Rename these parameters and locals to say what they hold: title, url, host, realm, progress, position. Behaviour must not change. This is a readability cleanup that makes later edits to the title-trimming and WebView handling less error-prone.

In the book detail activity's `onReceivedTitle`, the title string arrives as `s`. The method reads `webView.getUrl()` into a local and returns early if the title starts with "http". It then strips "无弹窗" and "小说全文阅读" with `replaceAll`. If the title holds both "-" and "_", `tvTitle` gets the part before whichever separator comes first. Otherwise it cuts at "-", then "--", then "_", and falls back to the whole string. Because the parameter is also reassigned, a one-letter name makes it hard to tell the cleaned title from the original. Renaming it `title` matches the meaning of the framework parameter.

I am doing a pure rename and keeping the logic exactly as it is, including the odd parts. The "--" branch can never run, since any string containing "--" already contains "-". The `url` local also looks unused here. Both are worth a separate look, but mixing logic changes into a rename would make the cleanup harder to review. Reassigning a parameter is legal Java, so `title` can keep being reassigned. I also need to check that no field or local named `title` already exists in that scope, or the rename would shadow it or fail to compile.

The same cleanup runs across the other screens: `host` and `realm` for HTTP auth, `url` in `onPageFinished`, `newProgress` for progress, and `position`, `state` and `positionOffset` for the pager. Some helper methods get clearer names as well, so their call sites must be updated together. No new tests are needed. A check that a title containing both separators, or neither, still yields the same `tvTitle` text would confirm nothing changed.